The follow-up list tests are flaky. Tapping the table menu item can happen before the questionnaires have arrived, and then the dialog never shows. Clicking a row through its text's direct parent can miss the real list row. The tests should pass reliably whatever the timing.

Today the test selects the table menu item once and settles, then assumes a DialogFragment tagged "table" exists. Until the questionnaires come back from the server, that menu item only reloads them, so the fragment lookup can return null and the test fails on timing. I'll wrap the selection and settle in TestServer.await and retry until the "table" fragment appears. That matches what the sibling tests need for the "type" picker, and a single longer settle would still be timing-dependent.

The row click casts the text's getParent() to a View and clicks it. That only works if the text sits directly in the RecyclerView child. A shared helper, Follow.row, should climb to the view whose parent is the RecyclerView, so that layout nesting no longer matters. The test should still pin down that choosing the second table, "2. 糖尿病患者随访服务记录表", updates the stats to that week and shows "1人/1次".